In the resume details screen, the two avatar-loading spots in showTitleInfo and the method that fills in the resume header put Glide's request into a local variable. That variable has a fully qualified raw RequestBuilder type and exists only so into() can be called on it. This is noisy and reads unlike the rest of the code. Both loads should read as one fluent chain, with the same behaviour.

Right now both showTitleInfo and the method that binds the resume bean build a Glide request into a local typed as a raw com.bumptech.glide.RequestBuilder. The request is with(this.context), then load(getString(R.string.oss_url) plus the head image path), then placeholder(R.mipmap.ic_avatar). The next statement calls into() on that local, targeting ivHeadImgTitle in one method and ivHeadImg in the other. The local does nothing else. Its raw, fully qualified type adds clutter and probably an unchecked-use warning. Keeping the variable with a proper generic type is an option, but nothing reuses it, so I'll just end each chain with .into(...).

Behaviour stays identical. The URL concatenation, the placeholder, the target views and the call order don't change, and the code that follows does not change either: the name setText and the click listener on ivHeadImg. No other call sites depend on these locals. There is no real logic here to test. At most a check that the avatar view still receives the placeholder before the image loads. This matches similar local-variable tidying going on elsewhere in the app.